The sticker reporter no longer builds against the classes it depends on. The H5 report singleton, the download exception types and the analytics call that takes the parameter maps have all changed shape. Reporting code has to follow them without any change in what is reported. Click, collect, cancel, imitation-guide and download-failure events should send the same fields and values as before. Until this is fixed, the module does not compile, and sticker analytics and the H5 trace passthrough on sticker clicks cannot ship.

Right now StickerReporter builds each event's parameters into a local declared as `Map<String, Object>` backed by a `HashMap`. That covers the sticker-bag click, the shared `reportStickerEvent`, collect and collect-cancel, the imitation guide popup and the imitation video entrance. When a sticker click carries a `traceNode`, it forwards it through `H5Report.instance.reportJsonString(traceNode, true)`. On a download failure it reads `connectionInfo` and `code` straight off `DownloadHttpException`, and `connectionInfo` off `DownloadException`. It then passes them to `reportDownloadResourceFailed` with the "sticker" tag. Only a `DownloadIoException` is flagged as a network error.

Those three touchpoints no longer match their targets. The H5 reporter's singleton is now reached as `INSTANCE`. The download exceptions expose `connectionInfo` and `code` through `getConnectionInfo()` and `getCode()` rather than as fields, which is probably because those classes are now Kotlin-style properties. The reporting entry point that consumes these maps probably wants a `HashMap` rather than the `Map` interface. Other classes are being brought in line with renamed APIs at the same time, such as the filter data center's selected-filter getter and the face-model level storage holder. So this is one file in a wider catch-up, not a redesign.

I will keep the fix mechanical. I'll retype each params local as `HashMap<String, Object>` and keep the same constructor call, including the `(0)` initial capacity in the two imitation methods. I considered building a `Map` and copying it into a new `HashMap` at the call site, or widening the reporter's signature back to `Map`. The first adds an allocation per event for nothing. The second changes a shared API that other callers may already rely on, and I would still need to check how it is declared. Retyping the local is the smallest change that keeps every `put` identical. For the exceptions I'll call the getters. I won't add local caching or restructure the `instanceof` chain, so the `DownloadHttpException` branch is still checked before the general `DownloadException` one.

On edge cases: behaviour should not move. The HTTP branch still passes the exception's own code. The generic branch still passes -1, and the network flag still comes only from `e instanceof DownloadIoException`. Class name and message are still taken from the exception. The `traceNode != null` guard still protects the H5 call, with `true` as the second argument. Calling `toString()` on the connection info assumes it is non-null, exactly as the field access did. Whether the new getter can return null needs a separate look, and I won't change that handling here.

Other things to check as I go: any other callers of `H5Report.instance`, and any direct field reads of `connectionInfo` or `code` on these exceptions. Those probably need the same treatment so the build stays green. The `java.util.Map` import may become unused in this file if nothing else there refers to `Map`. I should check rather than assume before removing it.

A test should pin down that each report method still emits the same keys and values. For example, `tips` is still "yes"/"no" and `sticker_position` and `sticker_bag_position` keep their values. For download failures, an HTTP exception should yield its connection info string and its code with the network flag false. A plain `DownloadException` should yield -1 with the flag false, and a `DownloadIoException` should yield -1 with the flag true. Finally, a sticker click with a non-null `traceNode` should forward that string with `true` to the H5 reporter, and a null one should not call it at all.